The start-app smoke test launches AppActivity, but the Batch session start now goes to the web services and hands any granted offers to the unlock listener. Without network permission and a prepared server reply, that path goes untested. The run should grant a welcome offer with a GOLD feature, so the automatic-offer handling gets exercised during startup.

Today the StartApp run sets up log streaming and NativeCalls.echo, builds AppActivity with Robolectric and prints that it started. Now SessionReporter.report calls WebServices.startSession, and UnlockManager.redeemAutomaticOffers forwards each returned Offer to the unlock listener, or logs a warning if no listener is set. The new AppGratisBatchTest grants Manifest.permission.INTERNET through the shadow application in its setUp, so the web service path probably checks that permission. If the smoke run skips that, startup probably fails or takes the failure branch. That leaves it proving little beyond "the activity came up."

So before building the activity I grant INTERNET the same way the other test does. I also queue a reply with WebServices.grant. The Offer has an OfferData with reference "welcome" and a single Feature "GOLD" with value "100". Seeding it in the test stays deterministic, unlike hitting a real server, and matches how AppGratisBatchTest builds offers. Both calls must come before controller.setup(), since the session start fires during setup. The run then shows whether the granted offer reaches the game's unlock listener on the main thread, or hits the "no unlock listener" warning.